When the lesson screen opens the player, the content extra is passed through an explicit cast to Parcelable. The cast is redundant and leaves an otherwise unused import in the file. It should go, so that the player still receives the same content and the code compiles cleanly without warnings.

In showPlayer, the Intent for AquaPlayerBridgeActivity puts the nullable Content under the "content" key with an explicit `as Parcelable?` cast. That cast is the only reason android.os.Parcelable is imported here. If Content already implements Parcelable, which is probably the case since the cast compiles and presumably runs without failing, Kotlin resolves putExtra to the Parcelable overload on its own. The cast is then a no-op that the compiler flags as redundant. I will drop the cast and the now-unused import, and leave the other extras (seekPos, filePath, cid) as they are.

One thing to check: if Content were also Serializable, the bare call could become ambiguous between overloads. I need to confirm it compiles and picks the Parcelable overload. A null content should still produce a null extra, the same as before. A test should confirm that the player reads the same content back via getParcelableExtra("content").